The photo viewer is tied to one gallery. Its photo files, titles, captions, asset folder and screen title all point at Gallery49187, so Gallery49206 has no viewer unless the whole screen is copied. A copy would drift from the original as soon as either is fixed. The goal is for Gallery49206 to open the same viewer, with the same paging, captions, share and wallpaper actions and up-navigation, but over its own photos, titles, captions and title. Gallery49187 must behave exactly as it does now. The viewer also has to keep compiling against the renamed navigation and wallpaper helpers.

Right now the viewer reads Gallery49187's resources directly in several places. getPhotoPath looks up R.array.Gallery49187_photo_files and prefixes each entry with the literal folder "Gallery49187/gallery_407068_113735_49187/". The pager adapter's count reads the same array on every call. Its item factory reads the files, titles and captions arrays and builds the asset path from the same hard-coded prefix. onCreate sets the toolbar from R.string.Gallery49187_activity_title, and getActivityTitleForAnalytics reads that string too. So this class cannot serve any other gallery.

I want Gallery49206 to reuse the screen, not duplicate it. Copying the class fits the per-gallery naming, but it would double several hundred lines that would then have to be maintained twice. Passing resource ids and the folder through Intent extras is the other option. That would probably mean changing every place that launches the viewer, and it raises the question of what to do when an extra is missing. The cleanest option is to gather the gallery-specific values behind a few protected methods that return the current Gallery49187 values: getPhotoFilesResId, getPhotoTitlesResId, getPhotoCaptionsResId, getAssetFolder and getTitleResId. A small subclass can override them. Gallery49206_Content then only returns its own arrays, its folder "Gallery49206/gallery_407068_113735_49206/" and its title string, and inherits everything else.

To make this work, every direct resource reference has to go through those methods. That covers getPhotoPath, getCount, the fragment factory, the toolbar title in onCreate and the analytics title. If any site is missed, the new gallery could page over one gallery's files while loading another's assets. getAssetFolder keeps the trailing '/' so the concatenation stays exactly as it is now. getPhotoPath and the adapter must build the same path, because the menu actions and the pages have to refer to the same asset. Since both now go through one method, they cannot diverge. The methods are called on the instance, so an overridden value is used wherever the base class reads it, including from the adapter, which is an inner class.

There are edge cases. The adapter indexes titles and captions by the photo index, so each subclass's title and caption arrays need at least as many entries as its file array; the subclass's resources still need that check. getPhotoPath still compares galleryPhotos[position] != "" by reference. I am not changing that here, but it should get a look. navigationHelper is static, so Gallery49206_Content shares one instance with the base class. That is fine because only isParentReachable uses it and it is given the activity as an argument. wallpaperEnabled is a field initialiser, so the subclass gets the same value.

Alongside this, the helper type is being renamed from MivorioActivity.NavigationHelper to MivorioActivity.ParentChecker, its canNavigateUp method becomes isReachable, and WallpaperSupport.isRestricted becomes isDisabled. The field declaration, isParentReachable and the wallpaper flag have to follow those renames. The new subclass also needs a manifest entry and whatever launches it from the Gallery49206 list. Both still need checking.

Tests should start Gallery49206_Content and check three things: the pager's count equals the length of Gallery49206_photo_files, the first page's asset path starts with the Gallery49206 folder, and the toolbar title is the Gallery49206 title. A matching test for Gallery49187_Content should confirm it still uses its own arrays and folder. A test that toggles captions and uses share on the subclass would show that the inherited behaviour works over the new data.